The confirmation dialog inflates its body from the shared generic dialog content layout. That ties its look to every other dialog using that layout, so the confirmation dialog cannot get its own content and styling. It should have a layout of its own so it can change on its own.

Right now ConfirmationDialogFragment builds its body in createContentView by inflating DialogContentBinding and returning its root. DialogContentBinding is a generic binding, so the confirmation dialog's content is coupled to that layout. Any tweak made for the confirmation case would probably leak into other users of the generic layout, or the other way round. I'll give the dialog a layout of its own, whose generated binding is ConfirmDialogBinding, and inflate that instead. The same LayoutInflater.from(context) call and returning root stay as they are, so onCreateDialog and the isDialogCancelable handling are unaffected.

I won't add conditionals or overrides on top of the shared layout. That would keep the coupling and make the generic file harder to follow. Other work remains: the new layout resource has to exist with the name that generates ConfirmDialogBinding. Any view IDs the fragment or its callers look up probably need to match the old layout's, which still needs a look. I should also check whether DialogContentBinding is still used elsewhere before touching it. A test should inflate the dialog and check that the expected content views are present and that cancelability still behaves as before.